TaskUtils logs through an unclear, cryptically named logger call, k.a.a.a, when it reports that it is cancelling a task or whether a task is running. The code should log through the project's standard debug logger so these messages are readable, consistent with other classes, and easy to maintain.

The helper works out whether an AsyncTask is running, meaning its status is RUNNING or PENDING. When andCancel is set and the task is running, it logs "Cancelling task: " with the task's simple class name, then stores the result of cancel(true) as its return value. Otherwise it logs the task's simple name, or "Task" when it is null, followed by " is running? " and the flag. Both messages go through k.a.a.a, whose meaning is unclear from here. Its call shape suggests a debug-level message call, but that is inferred.

I will import timber.log.Timber and switch both calls to Timber.d with the same message text. Debug level fits because these are routine status traces, not errors. The same replacement is happening in other classes, so I am not adding a separate wrapper here. I also leave the running and cancel logic unchanged. A test should check that the return value is the same as before: cancel's result when cancelling, and the computed flag otherwise, including for a null task.